The resume-state restore job, which rebuilds in-progress study sessions from stored history, still goes through opaque helper calls with unclear names (k7.p_2.n0, k7.p_2.p, k7.p_2.f) and an app-local preferences wrapper. The other handlers are moving to the standard Kotlin runtime checks and the AndroidX default shared preferences, and this job should follow. It should read the same preferences file and behave as it does now: same null checks, same failure propagation, same history comparison. The point is to keep the codebase readable and consistent, with one way of reaching preferences.

This job's q method does the work. It rethrows a failed result through k7.p_2.n0 and opens a transaction on the database helper. It null-checks the SQLiteDatabase with k7.p_2.p and reads the non-transferred sets. For each deck it updates the progress session, queries that deck's questions, and then replays the resume_history_ string for the deck from SharedPreferences. PreferencesHelper.getPreferences(databaseHelper.context) supplies those preferences, and k7.p_2.f compares the history to the empty string. Going by the sibling handlers, which swap Intrinsics.throwOnFailure for ResultKt.throwOnFailure and the app helper for PreferenceManager, these helpers are probably the result check, the not-null assertion and the equality check under names that are hard to read.

The reason for changing this is readability and consistency, not a behaviour fault. A reader of the restore logic has to guess what k7.p_2.p does. The other coroutines (backup auth, close account) now use kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and androidx.preference.PreferenceManager directly, and QuizDatabase uses Intrinsics and PreferenceManager. I'll map each call one to one. n0 becomes ResultKt.throwOnFailure, p becomes Intrinsics.checkNotNull, and f becomes Intrinsics.areEqual, keeping the negation so a non-empty history is still replayed. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences(databaseHelper.context). I'm not going to rewrite the loop, the c9.h_2(";") split or the n8.f_2 base class. The restore logic is subtle: the order of the questions query decides which uid each history entry takes, and -1 entries draw from the wrong queue. Keeping this step mechanical avoids risk there.

The one edge case that matters is preferences identity. If PreferencesHelper.getPreferences returned a named file rather than the default one, the switch would quietly read empty histories and skip the replay. I still need to open that helper and confirm it delegates to the default shared preferences before dropping it. Null handling stays the same. checkNotNull throws on a null database or history just as the old assertion probably did. history can only be null if the stored value is null, because the default is "".

Other places need updating too. Any remaining callers of the old preferences helper and of the k7.p_2 helpers should move over the same way, and the build must include the androidx.preference dependency, which the other handlers' imports suggest is already there. Once nothing references the old helper, it can go.

For tests, I want a deck with a stored resume_history_ string such as entries mixing -1 and other numbers. After the job runs, the answered and wrong flags on the questions should match what they were before the refactor. A deck with an empty history should be left untouched. I'll also write the history through PreferenceManager's default preferences and check that the job sees it, since that confirms the two preferences paths point at the same file.